In the voucher discount branch of ProductTagSpecBuilder, the local value holding the current-to-list price ratio as a whole percentage has a name, promotionTijaType, that is unclear and says nothing about what it holds. Rename it to describe the value, so readers of the tag logic can follow it. Behaviour stays exactly the same.

In the branch for a voucher product whose currentPrice / listPrice is at most 0.9, the code multiplies the ratio by 100 and truncates it with toInt. It then passes the result to createVoucherDiscountTag, divided by 10 when it is a multiple of 10 and unchanged otherwise. The comment above explains this: 70 is shown as 7, 85 as is. The variable's name, promotionTijaType, is unclear and suggests a type or enum rather than a percentage. pricePercent says what the value actually is and fits the comment.

This is a local rename only. The value is used just inside this block, so nothing else needs to change. The computation, the truncation and the divide-by-ten rule all stay the same, so existing tests should pass untouched. If a test is added, it should pin the ratio 0.7 to 7 and 0.85 to 85.